The IM recipients fragment no longer matches how its contact-list base class now exposes the empty-list message and screen title, so it does not build. It should conform to the base class again and keep showing the same title and "no IM contacts" message.

Right now ImRecipientsFragment overrides getEmptyTextResId() and getTitleResId() as functions. The base ContactListFragment is probably moving these to read-only Kotlin properties, so those overrides no longer match anything. I'll turn both into property overrides with getters, emptyTextResId and titleResId. Each getter still returns the same value as before: emptyMessageResId, built from getConditionalString(R.string.you_have_no_im_contacts), and R.string.im_add_participants_title. The catch is that the fragment already holds a private val named titleResId, which would collide with the overriding property. I'll rename that field to titleRes. That is simpler than inlining the resource constant and keeps the field next to emptyMessageResId. I'm also adding an import of max.PiiRedactor.instance under the alias LogHasher, which is probably for logging elsewhere in the file.

Other fragments on the same base classes need the same alignment. GroupContactEditFragment, for example, switches to getParameters() as a function and gets a non-null createAdapter() return type, so the other subclasses still need checking against the new base signatures. A test should confirm that the recipients screen shows the add-participants title and the conditional empty message when there are no IM contacts.